The start-up harness in AppStart boots the app under Robolectric, starts the launcher activity and then saves a screenshot of the screen. Unlike a phone, it never creates the content providers declared in the manifest. As a result, anything that initialises itself inside a provider, such as the Facebook SDK, is missing when activities start. Start-up should behave as it would on a device.

At the moment the main flow resolves the launcher activity, sets it on the intent with setClassName, and calls startActivity. It then follows the activities that start-up opens on top, saves the screen and prints its texts. Nothing creates the manifest's providers. On a real device the process creates them before any activity runs. Robolectric does not do this on its own, so an SDK that sets itself up in a provider stays uninitialised. That probably explains failures or missing state once activities run. The right place to fix this is immediately before startActivity(launcher), so the order matches the real process start.

I will read the providers from the package's own PackageInfo, requesting GET_PROVIDERS together with GET_META_DATA. Initialisers often read manifest meta-data, so the ProviderInfo passed on needs it. For each entry I will load the class by name and create it with Robolectric.buildContentProvider(...).create(provider), passing the real ProviderInfo so the authority and metadata are the ones from the manifest. I still need to check one edge case: info.providers may be null when the manifest declares no providers, and a loop over it would then throw. Providers from library manifests are probably merged in, but that also needs a look. The check to run is that start-up no longer fails on the uninitialised SDK and still reaches the screenshot.